Several catch blocks in Actor copy the caught exception into a throwaway local before printing its stack trace. sortBag also declares an unused Exception variable ahead of its try. This clutters the code. Tidy these spots so the handlers print the caught exception directly, with behaviour unchanged.

In sortBag, a local `exp` is declared as null before the try. The catch assigns `e` to it, calls printStackTrace on it, and then prints "Char.bagSort()". Nothing else reads `exp`, so it is dead weight. Two later blocks catch InterruptedException around Thread.sleep(200L), copy `e` into a local `c`, and print `c`'s stack trace. Each alias points at the same object as its `e`, so calling printStackTrace on `e` directly gives identical output. I'm dropping the aliases and the early declaration.

I'm deliberately not changing the semantics. The comment saying a failed sortBag is not rolled back stays as it is. The swallowed InterruptedException also stays, even though restoring the interrupt flag might be worth a separate look. There is nothing new to test here. Existing behaviour, including the printed stack trace and the "Char.bagSort()" line, should remain as it is, and the class only needs to compile cleanly.